The email/password reauthentication task is hard to read and maintain because the types it depends on have meaningless names. The credential holder is a `y0_2`, its fields are read through `R()` and `S()`, and the feature it requires is `d1_2.b`. Anyone reviewing or debugging this path has to look each of these up to learn that they mean the email, the password and the auth API feature. These types should carry descriptive names, and their accessors should say what they return, here and in the sibling auth tasks. Behaviour must not change.

Today the task validates email and password as non-empty, passes `extra` through even when it is null, and wraps all three in a `y0_2`. When the call is built, the feature array is null if `isReauthenticating` or `isLinking` is set, and otherwise holds only `d1_2.b`. When reauthenticating, only `R()` and `S()` go to `reauthenticateWithEmailPassword`. Otherwise the whole wrapper goes to `signInWithEmailPassword`. The logic is fine. The problem is that nothing in the names tells a reader that `R()` is the email and `S()` is the password. The comment has to spell out which parts are sent, and even it refers to the opaque accessors.

I am renaming the types themselves rather than adding explanatory comments or local aliases, because the same opaque names recur across the sibling tasks. `d1_2.b` appears in every `setFeatures` call, and the link and credential tasks use `a1_2`, `w0_2` and `a2_2` with `R()` accessors. Comments would drift apart across those copies, while one rename fixes every call site. So `y0_2` becomes `EmailPasswordRequest` with `getEmail()` and `getPassword()`, and `d1_2.b` becomes `AuthFeatures.FIREBASE_AUTH_API`. The other tasks follow the same pattern with `EmailLinkRequest.getCredential()`, `CredentialRequest.getRequest()` and `VerifyAssertionRequest.setReturnSecureToken`. Every other user of the renamed classes and the class declarations also needs updating, and I still have to find them across the project.

The main risk is a swapped accessor. I have to confirm that the old `R()` really returns the email and `S()` the password, and not the reverse. A test should pin three things down. Reauthenticating passes the given email and password in that order. The non-reauth path passes the full request object. The feature array is null when reauthenticating or linking, and contains only the auth API feature otherwise.